In the role-info editing screen, two local variables have names that hide what they hold. In the hobby section, the list of one representative hobby per non-empty type is called `typeL`. In the work-experience section, the list of a role's work records is called `workExperienceDS`, which reads like a single record of that class. Rename both so the names say what they are, and so they match the log tag and the class name. Behaviour must not change. This is a readability cleanup that makes the hobby-tab and work-list code easier to follow and review.

The hobby section walks `hobbyListList`. For every non-empty inner list it stores the list in `hobbyMap` under the type of its first item, and it collects that first item into a local called `typeL`. That list is logged under the tag "typeList", it gates the adapter setup, it is chunked by `GeneralUtil.spiltList`, and its first element sets `currentHobbyType`. The work-experience method loads the role's `WorkExperienceDS` rows with `DataSupport.where("roleId=?", ...)` into a local named `workExperienceDS`. That name is the class name in lower camel case, so at a glance `workExperienceDS.get(i)` reads as if it were called on a single record.

Nothing is broken here. The problem is naming. `typeL` is a truncated name that already disagrees with its own log tag. `workExperienceDS` blurs the line between a list and one element, in a method where list items are handed one by one to `workAdapter.add`. I rename them to `typeList` and `workExperienceDSList`. The first matches the log tag. The second keeps the class name visible and makes plurality explicit, in the spirit of the neighbouring `hobbyListList`. I could go further and rename `spiltMap` or the `spiltList` helper too. `spiltList` lives in another class, though, and its callers probably extend beyond this file, so I leave both alone and keep the change local to two method bodies.

The edge cases are simply that every use gets updated. For `typeList` that means the declaration, the add in the loop, the log call, the size check, the `spiltList` argument and the `get(0)` for `currentHobbyType`. For `workExperienceDSList` it means the declaration, the log, the size check, and the loop bound and body. I also need to check that neither new name shadows or collides with a field or another local in the same scope. `hobbyList` already exists further down the hobby method, but `typeList` is distinct from it. Nothing else in the file needs to change, because both are method locals.

No new test is needed since behaviour is identical. A successful compile is the main check. If there are UI tests for this screen, they should still show the first non-empty hobby type selected, at most four tabs per row, and work rows in the order the query returns them, with the work section hidden when there are no records.